The generated factory classes, such as InsiderTrackerFactory, declare every dependency field and every constructor and create() parameter as Provider3 instead of the standard Provider they already implement. Callers that hold ordinary Provider instances cannot pass them in without wrapping or adapting them. This blocks wiring the factories together in a uniform way. All of these factories should accept and store plain Provider dependencies, and their behaviour should otherwise stay the same.

InsiderTrackerFactory implements Provider<InsiderEventTracker>, but it holds its four dependencies as Provider3<Insider>, Provider3<InsiderIdentifiers>, Provider3<PreferenceStorage> and Provider3<LoginNavigator>, and the public constructor and the static create() require the same types. The result is a mismatch. The class produces a Provider, yet it demands Provider3 for its inputs, so any code holding ordinary providers has to adapt them. The same pattern shows up in AfSessionManagerFactory, SetPreferenceUseCaseFactory, PassengerInfoViewModelFactory and LoginProviderFactory. The fix has to be applied to all of them together. Fixing one class at a time would leave the graph still split between the two types.

I'll change the field types and the signatures to Provider<T> in every factory. I won't add bridging overloads, because two creation paths would be harder to follow than one. The field names stay as they are, including the odd ones, sessionManager holding PreferenceStorage and remoteConfig holding LoginNavigator. The existing comment documents that mismatch. Renaming the fields would break anything that reads these public fields.

Each file needs its Provider import checked. Every call site that builds these factories also needs a look, since any caller still passing Provider3 will stop compiling unless Provider3 is a subtype of Provider. A test should construct each factory through create() using plain Provider lambdas. It should then confirm that get() returns a new instance per call and that the providers are resolved inside get().